Bitmap decoding and dp-to-pixel conversion are called under several different names across the editing UI: decodeBitmap, decode, loadBitmap, decodeAssetBitmap, AssetBitmapLoader.load and dpToPx. The calls should go through one consistent set of BitmapDecoder and DensityUtil entry points. That keeps callers coherent and makes the helper API easier to maintain.

In FilterOpBar, createBlendFilter loads the blend overlay with BitmapDecoder.decodeBitmap(resources, res.getImageName()). It then scales the result to 800 and picks a blend mode, falling back to screen when the type is null or NOFILTER. setupFilterList computes its 15 dp item spacing with DensityUtil.dpToPx. Other call sites use different names for the same work, so the decoding and density helpers have no single surface. I am settling on decodeAsset for resource and asset loads, decodeFromContext for context-based loads, and dip2px for dp conversion. This file only needs two renames, to decodeAsset and dip2px. Nothing else in createBlendFilter or setupFilterList changes.

The same renames have to reach every caller. That includes MagicOpBar2, MagicManager2, FilterAdapter, CloudEffect, ViewSelectorFilter, EditOpBar, RhythmMusicBar, PreViewSeekBar2, CircularProgressView and the background adapter and click listener. I still need to check whether the old names exist anywhere else. A build that compiles without them is the main test. Beyond that, a check that the filter list spacing and the blend overlay look unchanged would catch any helper whose behaviour differs from the one it replaces, for example in how decodeAsset resolves the image name.